The theme import code casts values back to the type they are already declared as. For example, `localObject` is declared as `File` or `ThemePair` and is then cast to that same type again. These casts add noise and hide the casts that actually matter. Remove them without changing behaviour.

In the series-import loop, `localObject` is declared as `File`, yet it is cast to `File` again before `getAbsolutePath()` is called. In the theme-pair loop it is declared as `ThemePair`, and each field access to `category` and `themeDir` wraps it in another `(ThemePair)` cast. Those casts do nothing at compile time or at run time. The casts on `localIterator.next()` are different: they are needed while the iterator is raw, so I keep them. Switching to generics or enhanced for loops would be tidier, but it widens the change. It would probably mean typing the collection fields, including `themePairs`, which I would need to check first. The same kind of cleanup is being applied elsewhere, such as `ThemeController`, `SceneManager` and `InstallTask`, so I keep this one equally narrow.

There are no edge cases, because removing a cast to a variable's own declared type cannot change nulls, ordering or control flow. A successful compile is enough to confirm the change. If an existing test imports a theme series and installs its modules through `ThemeManager.installModule`, it should still pass unchanged.